When an ExpandableView holds a layout of child views instead of text, the expand/collapse icons do not track the open or closed state. The icons should show the correct expanded or collapsed arrow for whichever kind of content the view holds, so users can see whether it is open.

Today onClick picks the icon visibility from contentTextView.isVisible alone, before it toggles the content. The comment notes the ordering on purpose: the icons follow the pre-toggle state, so moving these lines after the toggle would swap them. The code after that toggles contentLayoutView when it has children. For a view whose content is the layout rather than the text, contentTextView probably stays hidden, so the icons never change no matter how often the layout opens and closes.

The fix I want is to base the icon choice on whether either content is visible, the text or the layout, and to keep it before the toggle so the existing ordering still holds. I also reword the comment to say "content" rather than "text". An empty container or empty text still stays hidden, so in that case the icons just follow whatever is visible. A test should click a layout-backed view twice and check that the expanded and collapsed icons alternate. A second test should confirm that text-backed views behave as they do now.